Several variable and parameter names no longer match what they hold, which misleads anyone reading or changing this code. In LGCalDetails, the geocoded Address is called `geopt`, and the `call` helper takes a phone number in a parameter named `url`. Similar mismatches exist in sibling classes. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In LGCalDetails, the map handler geocodes the street through `searchLocationByName` and stores the result in `geopt`. That value is an Address, not a geo point. The handler checks it for null, then uses its latitude and longitude to build the geo URI. The `call` helper takes a parameter named `url`, but it only prefixes that value with "tel:" and dials it, so it is really a phone number. Neither name causes a bug, but both suggest the wrong type and purpose. I'll rename them to `address` and `phoneNbr`. Both are local to one method, so nothing outside changes, and callers pass the argument by position.

The same cleanup belongs in the related classes. In EventDetails, `email` and `number2` actually hold Name and Category. FollowUsActivity has `userName` holding a profile image URL. PhoneNumber uses `j` for each SOAP property. Once renamed, one comment in FollowUsActivity that only explained the misleading name becomes redundant and can go. There is no logic change, so no new test is needed. Compiling is enough, plus checking that the map and call actions and the list text come out the same.